The gift-bag status is now one holder with a single shared nested shape for its entries. The bag dialog's check for an already active bag of the requested type still reads the holder's old bag-specific field and accessor. It should read the shared "current" entry so the fetch-or-trigger decision keeps working.

Right now the dialog takes `GiftBagChecker.status`, reads `roomInfoHolder.bagInfo` typed as `RoomInfoHolder.BagInfo`, and compares `getBagType()` with `this.bagType`. A non-null bag whose type matches means an already active bag is fetched. Otherwise the charge bag trigger request goes out. The holder now has `current`, `activeGift` and `countdown`, all of the nested `Info` class with `getType()`. The bag-specific class and field are probably gone, so this code has to move to the new names.

I pick `current` because the holder describes it as the bag now in force, and the recharge tip and turntable code read the same field. I keep the null chain and the equality test exactly as they are, so a null holder, a null entry or a type mismatch still sends the trigger request. A test should pin two cases: an active `current` with a matching type takes the fetch path, and a missing or mismatched one takes the trigger path.